Several Robolectric tests, the history-tab delete test among them, count database rows by running a query and reading getCount() without ever closing the cursor. Each test also repeats its own version of this. Row-count checks should release their cursors and use one shared way of counting.

The history-tab delete test ends by asserting that call_reminder_history is empty. It calls ConstantData.dbAdapter.execQuery with a null argument array and reads getCount() straight off the returned Cursor. That cursor is never closed. AlarmReceiverTest already has a private count helper that runs the query, reads the count and closes the cursor, but it only takes a single int id. The other test classes therefore can't reuse it and each open-codes the leaky pattern. Unclosed cursors probably produce warnings and could make test behaviour less predictable.

Rather than adding a close call at every call site, I'm making that helper public static and having it take varargs String arguments. A query with no parameters, like this one, then just passes the SQL. Parameterised queries pass their values as strings, so existing callers in AlarmReceiverTest must change from an int id to "" + id. The history test imports AlarmReceiverTest and keeps the same expectation of zero rows.